The text field's color animation stores its default easing in locals whose declared type name is about to refer to something unrelated: the delete-button content of a history card. That code will then no longer compile. The easing should keep its proper type so the transitions build and behave as before.

In `ComposeSlotLambda`, the `animateColor` spec selection builds its animation spec in two places. When `isTransitioningBetween(Boolean.FALSE, Boolean.TRUE)` holds, it builds `DurationSpec(150, 100, easing)`; otherwise it uses `springSpec`. In the field-state branch it uses, among its cases, `snap` or `DurationSpec(83, 67, easing)`. Both `easing` locals are declared as `EasingCurve` and assigned `EasingCurves.defaultEasing`. The name `EasingCurve` is becoming a `LambdaBase`/`ComposeSlot` singleton that renders the Delete icon. Once that happens, those assignments no longer type-check.

I will declare both locals as `Easing`, which is probably the type of `EasingCurves.defaultEasing` and of `DurationSpec`'s third parameter. I still need to confirm that. I could instead inline the value, as the `springSpec` call already does. A type-only change is smaller, though, and keeps the code's shape. I also need to check other places that use `EasingCurve` as an easing type. A test should confirm that the selected specs keep the durations and delays 150/100 and 83/67 with the default easing, and that the code compiles.